Exporting transactions on the Banking screens changes the on-screen list. Choosing a period in the export dialog on the wallet transaction list writes over the list's own date range. The next time the user picks an end date on the list, it fetches with the export's start date and no longer shows the days its labels claim. The export period should apply only to the export, and the list should keep its range. A test should guard this.

Right now `showExportFilterSelection` in `CaxTonTransctionListActivity` sets up its date pickers on the activity's `fromCalendar` and `toCalendar` fields. The comment on `fetchWalletTransactionList` says the query reads those calendars, not the `fromDate`/`toDate` strings. So a period picked for the export quietly becomes the list's range on the next fetch, while the list's date labels still show the old range. `IssuingCardTransactionListActivity` and `IssuingTopUpTransactionActivity` share fields the same way, and their comments even describe it. I could save the calendars and restore them when the dialog closes. But the dialog can close through the close button or through an export, and restoring would have to be right on every path. Declaring dialog-local `fromCalendar`/`toCalendar` inside each export builder shadows the fields. The existing lambdas then keep compiling against the local ones, and the list's calendars are never touched. The comments that describe the sharing have to be rewritten to match.

The test should pin the behaviour the user sees. In the wallet export test, after the export dialog has been used and the export intent checked, I pick today's date in the list's `llToDate`. The list should still hold the 4 rows of the 21 days it shows, not the export's six months. The card-list test needs the same check, so the date picking belongs in a static helper both tests can import. It clicks the field, takes the `DatePickerDialog`, and calls `updateDate`, remembering that its month is zero-based. Then it presses the positive button and settles, so the refetch has finished before counting.